Wild-shape gestures are identified by bare integers on both sides of the Alex's Mobs integration. The server's form abilities call AlexsGestures.play with 1 through 6, and the client animation code checks AlexsClient.take against the same numbers, for example 5 for the seagull dive and 2 for the gorilla chest pound. Nothing ties a number to its meaning. A mismatch between the sender and the receiver would make the wrong animation play, or none at all, and a reviewer could not spot it. The gestures should be referred to by readable, shared names everywhere they are used, and behaviour should stay the same.

Right now each form ability sends its gesture with a literal: trumpet 1, pound 2, pounce 3, spray 4, dive 5, gather 6. The client looks classes (AlexsLooks and AlexsMoreLooks) consume them with AlexsClient.take using matching literals, and the cachalot tail uses 7. The pairing only holds because someone kept the numbers in sync by hand. You can only tell that 5 means "dive" from the nearby sound call or comment. That is fragile whenever a new form adds a gesture or someone renumbers one.

I'll put named constants on AlexsGestures itself (TRUMPET, POUND, POUNCE, SPRAY, DIVE, GATHER, TAIL), because the server side already depends on that class. The client files only need an import, and a second place for the mapping to drift is avoided. An enum would be tidier in theory. But play and take already pass an int, and the id probably travels over the network as a number. Changing the type would spread into the packet and client bookkeeping for no behavioural gain, so plain int constants are the smaller step. Each constant must keep exactly its current value, so nothing changes at runtime. That includes any client that still expects the old numbers.

Besides the six play calls in the forms file, I also update every take call in AlexsLooks and AlexsMoreLooks. One literal left behind would defeat the purpose. I should check the project for any other play or take callers. The cachalot tail signal is one I don't see sent from this file, and I need to confirm where it is emitted. A useful test asserts that the constants are distinct and keep their present values. Better still is a round-trip check that playing a gesture on the server makes take return true on the client for that same constant and false for the others.